Two private helpers in the video list screen have names that do not say what they do. The startup-ad method is misspelled as "showSrartUpAds". The method that builds and loads a Facebook interstitial is called "adfunction", which tells a reader nothing. A code comment in the click handler also refers to the misspelled name. This makes the ad flow harder to follow and to search for. I want clear, correctly spelled names for both helpers, and the comments should match them. The ad behaviour must stay exactly as it is.

In this activity, onCreate ends by calling showSrartUpAds. That method initialises StartAppSDK with the app id from resources and handles the startup ad. In the row click listener, when getVideoBlockControl is "no" and getFacebookAdsStutus is "fb", the code counts taps, and once the count passes the parsed setting it calls adfunction and then starts YoutubePlay. adfunction checks the "fb" status again, builds a new InterstitialAd with getFbInterAdsId and calls loadAd. The ad itself is shown from onAdLoaded. Neither name matches what the method does: one has a typo, and the other is generic.

I plan to rename adfunction to showFacebookInterstitial, which names the ad network and the format. showSrartUpAds becomes showStartUpAds. I am not changing any logic. The duplicated "fb" check, the one-shot interstitial built per tap and the parseInt counter all stay as they are, because folding them together would turn a naming cleanup into a behaviour change. Strictly, the new helper only starts a load and the display happens later in the callback. A name like loadFacebookInterstitial would be more literal, but I am going with the name that describes what the user ends up seeing. The comment above the call already explains that loading and showing happen separately.

Both methods are private, so the only call sites I need to update are the click listener, the line at the end of onCreate and the comment that points at showSrartUpAds. I should still search the project for the old spellings in case anything refers to them by string. A compile check is enough proof for a pure rename. If there is a UI test, it should confirm that a tap with status "fb" still opens YoutubePlay and that startup ads still initialise as before.